When a seller shares one of their own sale posts from the sale details page, the shared text leaves out who is selling and how to reach them. The company name, address and contact fields come out empty or wrong. The shared message should carry the seller's name, address and mobile number, so that people who receive it can reach the seller.

The share action in IFPOSalesDetailsActivity builds a plain-text ACTION_SEND intent from jObjItem. For the name, address and contact lines it reads fpo_nm, fpo_adr and fpo_cnt. The seller data that the test fixtures use is keyed cust_name, address and mob_no, and the test user object exposes those same keys. So the sale item most likely does not carry the fpo_* keys, and Util.parseString probably returns empty for them, which leaves those lines blank. I should still check the real API response to be sure the item object carries cust_name, address and mob_no. The fix is to read those three keys in the message. I leave the item, quantity, details, district and state lines alone.

In the test I extend the existing sale-post page scenario instead of writing a new one, and I rename it to mention shares. After the page loads, the test clicks R.id.share, takes the next started activity's EXTRA_TEXT, and asserts that it contains the signed-in user's cust_name, address and mob_no. That pins down the regression directly. The rest of the flow, the prospects row and the message box, stays as it was.